The TransportTypePreference read interface, like its sibling message classes, depends on opaque types named `ah` and `d_2` from a `com.google.b` package, which are unclear to callers. Its getters should expose the standard protobuf lite types (`MessageLiteOrBuilder`, `BoolValue`), so client code compiles against the normal protobuf runtime.

Right now TransportTypePreferenceOrBuilder extends `com.google.b.ah`, and both getUseTaxi and getUsePublicTransport return `com.google.b.d_2`. These names are unclear. From how the message class uses them, with d_2.b() as the default instance and d_2.a(...) returning a builder, they line up with MessageLiteOrBuilder and BoolValue. The message class TransportTypePreference implements this interface and is moving to GeneratedMessageLite with BoolValue fields. If the interface kept the old types, the overrides would no longer match. So the interface has to switch to the same types in the same step.

I am only swapping types, not changing behaviour. Each getter stays a single BoolValue accessor. The sibling interfaces need the same switch, and RidePreferencesOrBuilder and both CreateRideRequestOrBuilder variants are being moved too. I still need to check the remaining callers and any leftover `com.google.b` imports. A test should confirm that the message compiles against this interface and that an unset use_taxi returns BoolValue.getDefaultInstance().